The wealth ranking tab in the research section handles failures badly. When the time-type list fails to load, nothing appears and the retry button does nothing useful. When a later page fails, the page counter stays ahead and the load-more footer never settles. When a response has no data field, or fails to parse, a first page gets no error view. Switching to "全市场" more than once can attach the section-header decoration twice. Every failure should leave the screen in a clear, recoverable state, and retry should recover from whatever failed.

Right now the time-type request's error listener is empty, so a failure leaves the loading view as it is and never shows an error. The retry listener always resets currentPage to 0 and calls loadRankingList. If the time types never arrived, that reloads a ranking that has nothing to rank by. I'll make the time-type error path call loading_view.showError(). In onRetry, when timeTypeList is empty, it should call loadTimeTypes() and return. That way one retry handler covers both failure points, with no second button needed.

The ranking error callback only handles currentPage == 0. For a later page, the counter was probably already incremented before the request, so I'll decrement it and call adapter.loadMoreFail(). The user can then scroll to try the same page again. The rows already shown stay in place, which the existing comment asks for.

When parsing the response, dataElement.getAsJsonArray() throws if the data key is missing or JSON null. It never reaches the null branch that the comment says should give the empty view or the no-more footer. Guarding both null and isJsonNull() sends those cases down that intended branch instead of into the catch. In the catch, a first page currently removes only its footer and keeps whatever view it had, possibly a spinner. It should call showError() as well. onListUpdated() is called on the success path, and I'll call it from the catch too, so any state that depends on the list refreshes either way. I still need to check what onListUpdated does, to be sure it is safe to call after an error.

decorationAdded is meant to mirror whether itemDecoration is attached. The "全市场" branch adds the decoration without checking, though, so selecting it twice stacks the headers. Adding only when the flag is false makes the flag hold true. Tests should cover these cases: a time-type failure then retry; a page-2 failure leaving currentPage unchanged and load-more retryable; a response with null data on page 0 and on a later page; and selecting "全市场" twice drawing one set of headers.